The private callClass helpers in the shop list function use unclear parameter names like kClass and p1. A reader has to trace each call to learn what they hold. Give the parameters descriptive names so the code is easier to read. Behaviour must not change.

In this class, one callClass overload takes a StoreCategoryFragment and a nullable Pair<Int, Any>. It replaces the adapter item at that index, and does nothing for a null pair or an out-of-range index. The other overload takes a Function1<String, Unit> and a String, and invokes the callback only when the string length is at most 500. The first parameter is called kClass in both, even though it is a fragment in one and a callback in the other. The second is p1, which says nothing about whether it is an indexed item or text. I'll rename them to fragment and indexedItem, and to callback and text. The sibling shop function classes are getting the same fragment/callback naming, so the group reads consistently.

This is a rename only. I'm not reworking the bodies or merging the overloads. The bounds check (index >= 0 and below the list size) and the <= 500 limit stay exactly as they are. Both functions are private, so callers can't see the rename. Existing tests should still pass: exactly 500 characters invokes the callback, 501 does not, and null or out-of-range pairs leave the adapter untouched.